The order history list screen does not build against the current code. Its adapter imports classes and calls methods with unclear short names, which no longer match what the project provides: the row inflater, a string helper, the date text formatter, the image loader calls, and the packages that now hold AppResources and HashUtils. The rows should inflate and bind as before: the "Order <voucher>" title, the relative date, and product and payment images with the usual fallback. The item click listener should also cover the row click that opens an order, without breaking existing listeners.

Right now the adapter inflates row_order_history_list through a ViewInflater helper. It builds the voucher title with c_2.d("Order "), formats the ordered date with an n_2 object and its n method, and loads images through a chain like b_2.c(context).f(context).p(...).G(view). The product and payment URL branches also cast to h_2 after setting a placeholder. It imports AppResources from resources and HashUtils from text. I can't tell what these short names are meant to be, and they are not what the project exposes now. The formatter lives in androidx.appcompat.widget as DateTextFormatter, and the two helpers sit under compat and helpers. So the file has to be brought in line with those names.

For the plain pieces I want the standard calls, not new wrappers. LayoutInflater.from(parent.getContext()).inflate(R.layout.row_order_history_list, parent, false) keeps attachToRoot false, which RecyclerView needs. A new StringBuilder("Order ").append(data.getVoucherNo()) gives the same "Order " prefix. For images I use Glide.with(context).load(...).into(...). That reads the way the old chain seems intended: load the drawable id from getLandingItemBackgroundId when the URL is null or empty, otherwise load the URL with ic_landing_item_background as the placeholder. This needs no cast, so the h_2 import goes away. I could add a small image-loading helper to share between the product and payment images, but two short branches each don't justify a new type.

The date handling keeps its flow. orderedDate is parsed with sdf, date.getTime() gives epoch millis, and that goes to DateTextFormatter.format(diff, false) with the orderedDate string and the item view's context. The local is still named diff even though it is a timestamp, and the existing comment already says so. I leave that alone to keep the change focused.

OnItemClickListener today has only onOrderAction(orderId, eventType). The row click needs a name of its own. Adding a plain abstract method would break every existing implementer, so I make it a default method that forwards to onOrderAction(orderId, orderStatusId). Current listeners keep working, and a screen can override it to tell a row click apart from the other actions. One thing still needs a look: callers that switch on eventType will get the status id through this path, so whoever wires the row click should check that the values line up.

Outside this file, the binding the holder uses probably needs fields named after the row's view ids (tvPrice, tvVoucherNumber, imageProduct, imagePayment, tvOrderedDate and so on) so that holder.binding.* resolves. The binding class is getting those fields, set in its second variant and null in the first. HashUtils is gaining setPointText, which the point text probably relies on. The onCreateViewHolder lookups through ViewBindings.findChildViewById stay as they are.

A test should pin down a few things. Inflating from a parent works with attachToRoot false. The voucher text reads "Order " plus the voucher number. With a null or empty product or payment URL the fallback drawable is requested, and with a URL the URL is requested with the placeholder. The ordered-date text comes from the formatter. A listener that only implements onOrderAction receives the row click through the default method, with the order id and status id passed through unchanged.